The map address picker and the address search screen treat the transfer direction as a bare integer. They default to 1 and compare against 1 to choose between "Nereden ?" and "Nereye ?". Nothing ties that 1 to the value the transfer request screen means by pickup. If either side changes, the wrong title shows with no warning. The direction should be read and defaulted in one consistent, named way across these screens.

Right now SelectTransferAddressMaps reads the "TRANSFER_TYPE" extra with a default of 1 and shows "Nereden ?" when the value equals 1, otherwise "Nereye ?". TransferAddressActivity does the same with its TRANSFER_ADDRESS_TYPE extra. It also repeats the literal 1 as the default when it reads "TRANSFER_TYPE" back from the map screen's result. Nothing links that 1 to pickup except convention. I'll point every default and comparison at TransferRequestFragment.PICKUP, which already exists, so the fragment that launches these screens owns the meaning.

Defining separate constants in each activity would bring back the drift I'm trying to avoid, so I keep one source. I'm not renaming the extra keys here, and the two screens still use different key names, which may be worth a later look. A test should check two things. With no extra, both screens show "Nereden ?". With a non-pickup value, they show "Nereye ?". The launching code in the fragment probably needs checking too, to confirm it passes the same constant rather than a literal.